The constructors of the widget-config composable content classes take parameters with meaningless names such as list, i, i2, f, f2, set and i3. Readers cannot tell which argument feeds which field without tracing every assignment. The parameters should carry the names of the fields they fill, so the classes are readable and safe to edit.

Right now the StatusGridContent constructor takes WidgetConfigScreen, List, two ints, two floats, a Set and another int. It copies each one into a public final field: items, columns, rows, cellSize, spacing, pinnedIds and changedFlags. Because the parameters are named i, i2, f, f2 and so on, an accidental swap, such as columns with rows or cellSize with spacing, would be very hard to spot. I'll rename each parameter to match the field it fills. I'll keep the parameter order and types exactly as they are, so call sites are untouched and nothing changes at runtime.

The same cleanup applies to ThumbnailRowContent, ThumbnailContent and EmptyPlaceholderContent. Those keep widgetConfigScreen, statusItem and bitmap where the name is already clear. No test is needed for a pure rename. I'll just make sure the project compiles and that each assignment still pairs the same value with the same field.